The last-week leaderboard fragment is annotated @AndroidEntryPoint, but Hilt injection is not wired into its class hierarchy the way the rest of the module now expects. It should inject and build like the other screens. Its ranking and paging state should be reachable from collaborating classes.

Right now LastWeekUserFragment extends BaseVBFragment directly and passes LastWeekBindingInflater, LeaderBoardViewModel::class and false. Its adapter, rankings list, anchorPosition and hasMorePages are all private. The sibling classes are moving to extend their Hilt_ counterparts explicitly: ThisWeekUserFragment, ChallengeFragment, LeaderBoardActivity and ZoneBottomSheetFragment. I'm doing the same here so @AndroidEntryPoint has its superclass declared in source rather than relying on a bytecode rewrite. The constructor arguments stay the same, so the binding inflater, the view model class and the flag pass through unchanged. I'm assuming Hilt_LastWeekUserFragment keeps BaseVBFragment's generic signature, and that still needs a check.

I'm dropping private from leaderboardRecyclerViewAdapter, rankings, anchorPosition and hasMorePages, the same as ThisWeekUserFragment. Code outside the class body, probably the scroll listener or observers, then reads and writes them directly. The downside is a wider surface for mutable state. A test should confirm the fragment still gets its LeaderBoardViewModel injected, and that paging stops once hasMorePages is false.